The ThemeManagerTest check that refresh publishes the verse for the current part of day is flaky. When an earlier test has already published a verse, the test can read that stale value and fail. It should reliably check the verse and day/night mode that this refresh produces, whatever ran before it.

Right now the test resets ThemeManager, calls refresh, and then waits for the first non-null value on ThemeManager.primary. That value need not come from this refresh. If an earlier test left a verse in the state, or refresh publishes in a different order than the reset assumes, the first non-null value can be stale. isDaytime can also be read before the new mode lands. The assertions then compare the wrong pair entry or the wrong mode.

Waiting for "any non-null" can't tell old from new. So I'll work out the expectation first. That means the daytime flag from modeAt(System.currentTimeMillis()) and the matching verse, either pair.first() or pair.last() from VerseRepository. Then I poll with delay(10), still inside the 5000 ms timeout, until both isDaytime and primary.value match. A timeout then means a real failure, not a race. Polling on StateFlow.value is simpler than filtering the flow for a specific value. It also covers two state fields at once. One edge case remains: a part-of-day boundary between computing the expectation and the refresh could still cause a mismatch, but that is rare. The filterNotNull import goes away and delay comes in. I keep the non-empty check on the verse.